The video recording activity, like other video screens, uses a numbered view-setup helper (initViews12) whose suffix means nothing and matches no counterpart elsewhere. Readers have to guess whether other numbered variants exist. The helper should have a plain, descriptive name, consistent with the other video activities, with behaviour left exactly as it is.

In BaseVideoRecordActi2, the creation path inflates the record_viewstub layout first. It then reads isNoiseSuppressEnabled and calls initViews12, a private method that binds sf_view_video and tv_record_info and sets the info view to three lines. Only after that does it check the camera and microphone permissions and initialise SpeechRecognizeManager. The trailing "12" carries no meaning. The same naming drift shows up in BaseVideoActivity (initViews7) and ZegoActivity (initViews9, showExitDialog2), so I am renaming these to initViews and showVideoExitDialog together.

The method is private, so renaming it to initViews cannot clash with or override anything in subclasses. The only references are the call site and the comment saying the ViewStub must be inflated before it. That comment has to be updated so the ordering note still points at the right method. I am not moving any calls: inflating before view lookup and binding views before the permission check both stay as they are. Nothing observable changes. It is enough that the project compiles and that the record screen still inflates and binds its views before the permission check.